The weekly planner's timer edit screen must label its repeat button with the week days the timer repeats on, or the "not set" text when no day is picked. It points at a day formatter the project does not provide, so the screen cannot build or run.

Right now `updateRepeatText` sets `repeatButton`'s text from `TimerFormatter.TimerDaysFormatter.format(this, timer)`. That is a nested formatter inside `TimerFormatter`, and the project has no such class, so the reference does not resolve. The day logic now lives in a plain formatter in the weekly planner's `util` package, with `formatDays(Context, Timer)`. `TimerFormatter` comes back only as a thin wrapper for the hero status texts. I could route the edit screen through `TimerFormatter.formatTimerDays`. But that wrapper exists for the status view, so the edit activity should import the util formatter and call `formatDays` directly.

`formatDays` lists the chosen days from Monday to Sunday, using the locale's short weekday names joined by ", ". It falls back to the "not set" string when no day is set, so an empty timer still gets a readable label.

A test should edit a timer's days, for example adding Saturday, and check that the repeat button shows the days in Monday-first order. It should also check that clearing every day shows the "not set" text.